The view setup code in VideoActivity, and in the other activities and fragments, casts every findViewById result by hand. The IDE and lint now flag these casts as redundant, and the project's other raw types and casts raise similar warnings. The code should build without this noise, keep the same behaviour, and be easier to read.

In initView, each button (closeBtn, drawBtn, playBtn, muteBtn), each TextView (titleTV, cvTV, descTV) and the VideoView are cast explicitly after findViewById. With the generic findViewById in newer SDKs, the return type is inferred from the field being assigned, so these casts do nothing but add warnings. I drop them and let inference do the work. The lookups and the listeners that follow stay the same. One thing to keep in mind: if a field's declared type ever disagrees with the layout, the ClassCastException still happens at runtime, just as before.

The same cleanup goes through MainActivity, HtmlActivity and the base WebView activity and fragment. In MainActivity, the click list becomes List<Integer>, so the (int) casts on get() go too. There the != comparison with tabIndex still unboxes, because tabIndex is an int. In CRCUtil, the inner byte casts are removed and the outer cast is kept. No new tests are needed beyond confirming the project compiles and the screens still inflate and wire up their views.